The bank account screen still reads like a copy of the product items screen. Its fields, methods and dialog inputs carry product names such as "ProdukItems", "harga" and "stok", even though the inputs hold an account number and an owner name. One setup method name is misspelled, and a local request variable reuses the Volley class name. This makes the screen hard to follow and easy to break when someone maintains it. The names inside this activity should describe bank accounts. The screen must behave exactly as it does now, with no change to what it sends, shows or validates.

Right now the activity keeps its rows in itemListProdukItems and binds them through adapterProdukItems. Loading goes through PreparedLoadProdukItems, or PreparedLoadProdukItems_OnDialogSearch for a search, and then LoadDataProdukItems. The add dialog is built by SetDialogAddProdukItems and sends its data through SubmitProduk. Inside that dialog, the EditText bound to R.id.harga is validated as the account number ("No rekening salah."), and the one bound to R.id.stok is validated as the owner name ("Nama pemilik salah."). The local names harga and stok are misleading. The comment on SubmitProduk has to explain that harga ends up as norekening and stok as namapemilik. That comment is a warning sign: the names carry a meaning the code doesn't have.

I'm keeping this to a rename inside the file. Every method I touch is private except SetPreferences, and I'm not renaming that one. The layout ids harga and stok belong to the layout resources, and I'm not changing those files, so the findViewById calls keep pointing at R.id.harga and R.id.stok. Only the Java locals become no_rekening and nama_pemilik. I'll reword the SubmitBank comment so it talks about the view ids rather than field names. For the same reason I'm leaving listview_produkitems, the other *_produkitems views, the AppConfig.PRODUKDETAIL_SEARCH key, SetSpinnerProduk, GetProductItems and the TAG based on ProdukItemsActivity alone. Renaming them would either reach into other files or turn this into a wider cleanup. SetVariabbles becomes SetVariables, and the GetId local idji becomes id.

The JsonArrayRequest local named Request hides Volley's Request class inside LoadData. It compiles, because SubmitProduk uses Request.Method.POST in a different method. Still, anyone who later adds a POST inside that method would get a confusing error, so I'll rename it to request.

The risk in a rename like this is a call site I miss. The callers are the three refresh click listeners, the search button's click listener, the onFinish of both CountDownTimers, the success branch in SubmitBank, the search dialog's submit path, SetPreferences, the setup code that calls SetVariabbles, and the toolbar menu handler that opens the add dialog. I also need to update the comments that mention the old method names. That covers the comment on PreparedLoadBank, the one that points readers to the search variant, the commit() notes, and the note about the user id falling back to "0" versus an empty string. The SubmitBank arguments are positional, so I'll keep the order unchanged: user id, bank name, account number, owner name, dialog. Swapping the two text arguments would still compile and would quietly send each value under the other key.

Behaviour shouldn't change. The load URL stays the same, including id_kios, the Uri-encoded search term, and the retry policy wrapper. The validation checks and toast texts stay the same. A refresh still clears the stored search term with commit() before loading, and the search path still keeps it. The adapter is still rebuilt against the cleared list.

A test should check that the load request URL and the submit parameters are unchanged for a given user id and search term. It should check that the value typed into the R.id.harga view arrives as norekening and the R.id.stok value as namapemilik. It should check that a refresh after a search lists without a filter. And it should check that the save button is enabled again after a failed save.